The cold-start test for the app, which has Robolectric create the app and main activity and then expects the notebooks to show, does not reproduce a real launch. Android installs the manifest's content providers before the app runs, but under Robolectric the LaTeX library's init provider never runs. The test should start the app the way a real device does.

Today coldStartShowsTheNotebooks sets up a StubServer, writes its URL into the "api" preferences and lets the activity come up. The JLaTeXMath library probably relies on JLatexMathInitProvider, declared in its manifest, to initialise itself. On a device that provider is created before anything else runs. Robolectric does not install manifest providers on its own, so anything that renders math in this test would find the library uninitialised. CourseTest appears to touch JLatexMathAndroid directly, but that is a different test. Here I want the real start order rather than a direct call into the library.

So the first thing the test does, before the server and preferences, is call Robolectric.setupContentProvider for JLatexMathInitProvider. That puts the provider through its normal creation path. It needs imports for Robolectric and the provider class. The test should keep proving that a cold start, with providers in place, reaches the notebooks.